The test classes label themselves with job numbers and issue numbers, in their class and method Javadoc and, in some classes, in method names such as job22_… or job16_…. The artist-side tests, for example, call themselves "Jobs 25-29". Those numbers mean nothing to a reader who lacks the list they came from, and they go stale whenever that list changes. Each test's description should stand on its own and say what the test covers, with no references to outside numbering.

In the artist tests, the class Javadoc reads "Jobs 25-29: the artist's side…", and each test's Javadoc opens with "Job 25:" through "Job 29:" before it says what the test does. The test names themselves, such as homeTilesAndSos, addEditDeleteWorks and advancePaidOrderToFinished, carry no numbers here. Other test classes do the same in their comments. SetFragmentTest and MineFragmentTest go further and put the numbers into method names like job22_aChangedPasswordLogsIn and job19_pointsHistoryPagesOn…, and SetFragmentTest also refers to "issue 6". The cause is the same in every case: the tests are tied to an outside numbered list that a reader of the code cannot see.

My fix is to drop the numeric prefix and keep the descriptive text, capitalising the first remaining word so each comment still reads as a sentence. For "The artist's side, from log-in through the app's own screens", the description already exists, so nothing has to be rewritten. I could move the numbers into a tag or an annotation instead, but that keeps the coupling I want to get rid of, so I remove them. For method names, stripping the job prefix leaves names that still describe the behaviour, and JUnit finds tests through @Test, not through their names.

Other files change along with this one: the browse, account, set and mine tests. I should grep the remaining test sources for leftover "Job", "job" followed by digits, and "issue" references so the cleanup is complete. Any build filter or documentation that selects tests by the job-prefixed method names probably needs a look as well. There is no behaviour to pin down with a new test. All I need to check is that the suite compiles and the same tests still run, now under their plain names.